Several Robolectric test classes each carry their own private copies of the same small view helpers: one lays out a list and fetches a row, one reads a TextView's text by id, and one reads whether a row's checkbox is ticked. The duplicates drift and clutter the tests. There should be one shared copy that every test class uses.

Right now InstallFilesTest, AlbumTest, MediaFilesTest, ChatFilesTest and FileBigTest each define private static helpers. Between them they repeat three: one measures and lays the list out at 1080 by 4000 and returns the itemView at a position, one casts a found view to TextView and reads its text, and one casts the checkbox with id checkbox and reads isChecked. The bodies are identical apart from the parameter names. All these classes already extend AppTestBase, which has a data helper for a list's adapter rows. So I am moving row, text and checked there as protected statics. That base class then needs imports for View, CheckBox and TextView. Putting them in the base class is simpler than a separate utility class, and the tests can call them unqualified.

I then delete the private copies. I also drop any imports that go unused: CheckBox in AlbumTest and ChatFilesTest, and View in FileBigTest. Every other import in those classes still needs a look before I remove it. The moved checked helper does not lay the list out first, so each caller keeps whatever layout step it already does. No new tests are needed. The existing suites passing unchanged is the check.